When an NVR discovery finds no devices, the response holds an empty Devices element, and the parser treats this as an invalid server response. Callers end up with an error instead of an empty result. A discovery that finds nothing should return an empty device list, so that "no devices found" can be told apart from a broken response.

Today the parser reads discoverSuccess.devicesList.devices and logs its size before returning it. Because the devices field is optional in the XML mapping, an empty Devices element leaves it null. The size call in the log line then throws a NullPointerException. The catch-all wraps that as an invalid server response, so a perfectly valid empty discovery gets reported as a server fault. The fix is to read the list into a local, replace null with an empty ArrayList, and only then log its size and return it. I considered defaulting the field in the mapped class instead, but Simple XML may overwrite or skip that initialiser, so handling it at the point of use is more predictable.

A null discoverSuccess or devicesList should still fall through to the wrapped invalid-response path, which is what the existing comment describes. That path stays as it is. Rethrowing InvalidRequestVapixException and InvalidServerResponseVapixException is also unchanged. A test should pin down three things: an empty Devices element yields an empty, non-null list; a response with devices returns them all; and a response missing discoverSuccess still raises InvalidServerResponseVapixException.